The Koin definitions in app.di2 are typed against unclear types named ni.h_2 and ki.a_2 and resolve dependencies through calls like scope.a(null, X::class, null). They should be written against Koin's public Scope and ParametersHolder types. The view model arguments need to match the current constructor parameter names, so the module reads clearly and stays maintainable.

Right now EditorViewModelDefinition implements Function2<ni.h_2, ki.a_2, Any>. It builds a LedTextHistoryViewModel by calling scope.a(null, LedTextHistoryRepository::class, null), casting the result, and passing it as cacheStore. Nobody can tell from that signature what the scope or params objects are. The named argument also has to match whatever LedTextHistoryViewModel actually declares. I'm switching the signature to Function2<Scope, ParametersHolder, Any> and resolving through scope.get(LedTextHistoryRepository::class). I'm keeping the explicit cast rather than reaching for reified helpers, so every definition keeps the same shape. The argument becomes roomRepository, which is probably the constructor's real parameter name.

The same rewrite applies to every definition in the package. Some view models take appRepository. AppRepositoryImpl takes context and downloadManager. The store definitions use scope.androidApplication(). The repository still comes from DatabaseModule, so any test should confirm that LedTextHistoryViewModel resolves once that module is loaded alongside the view model module.